Typing or pasting a forbidden character (such as ` $ % ￥ | = ') into the reason field should remove just that character. Today it cuts text from the end, so valid input gets lost. Separately, when location permission is missing the GPS check still reports success.

In the reason watcher, `onTextChanged` matches `[`$%￥|=']` and, on a hit, resets the text to everything except its last character. That only works when the bad character was typed at the end. If it is inserted mid-text or arrives in a paste, the wrong character is dropped. The `setText` call re-enters the watcher, which finds the bad character again and chops again until it is gone. That wipes out valid text after it and shows the toast repeatedly. Replacing every match with the empty string through `m.replaceAll("")` removes exactly the forbidden characters in one pass. `replaceAll` resets the matcher, so the earlier `find()` does not matter, and the re-entered call then finds nothing. The cursor still moves to the end.

In the permission branch, the method shows the "enable GPS permission" toast but returns true. Its callers probably read that as "location is usable", so it should return false. A test should pin down that "ab$cd" becomes "abcd" with one toast, and that denied permission yields false.